In FragmentServer's back stack removal code, the local variable that holds the value read from the fragment manager's "mBackStack" field is named `fragmentManagerImpl`, which misleads readers into thinking it is the manager itself. It should carry a name that says it is the back stack, so this reflection-heavy code is easier to follow and maintain.

When a non-negative index is given, the method reflects into the fragment manager to read the field "mBackStack" and stores the result in a local named `fragmentManagerImpl`. It then looks up a `remove(int)` method on that object and invokes it with the index. The object is the back stack collection, not a manager implementation. Because `reportBackStackChanged` and `removeFragment` are looked up on `fragmentManager` just below, the current name invites someone to confuse the two targets or to call manager methods on the wrong object.

I'll rename the local to `backStack` and update its two uses: the `getMethodFromObject` lookup and the `invoke` call. Behavior is unchanged. The same field is read, and the same method is found and called with the same argument. I'm not touching the rest of the method, and no other file refers to a local variable. Since nothing observable changes, a new test isn't needed. Existing coverage of removing a back stack entry at an index, if any, should still pass.